The SDK's shared state is meant to be touched only on the main thread, but nothing enforces that clearly. The marketplace adapter, its host activity and the analytics reporter each start with a generic guard call that does not say what rule it enforces. I want every adapter entry point and SDK callback to check that it runs on the main thread. In debug builds, a call from any other thread should fail at once, naming the offending thread. Release builds should behave as they do today. That way threading mistakes show up during development, not as rare state corruption in the field.

Every public method on HyprMarketplace_HyprAdapter opens with CallGuard.getInstance().check(). That covers init, canShowAd, showAd, setUserId, the version getters, onResume/onPause, onAdHide and getPresentation. The same line sits inside the anonymous callbacks: onCanShowAd, and the DraraTixListener's onOfferCompleted, onOfferCancelled, onUserOptedOut and onNoContentAvailable. The host activity and AnalyticsReporter follow the same pattern. The shape is right, since one guard sits at every boundary where the SDK is entered. What is wrong is the contract. The name "check" says nothing about which rule is being checked, and I would have to look at CallGuard to know exactly what it does today.

The rule I want is narrow. The SDK's state lives in one store, SdkConfig, and it is only touched on the main thread. So the guard should compare Looper.myLooper() with Looper.getMainLooper(). When they differ, it should throw an IllegalStateException whose message carries Thread.currentThread().getName(), so the stack trace points straight at the caller. It should only do this when a debuggable flag is set. I keep that flag volatile because it may be read from whatever thread trips the guard. It defaults to false, so release builds and anything before configuration pay one branch and nothing else.

The code suggests two other routes, and I reject both. I could make the guard post the call to the main thread instead of failing. That would hide the bug and also change ordering. showAd relies on the delegate hearing that display started before the host activity is launched, and posting would silently reorder that. I could also synchronize the store. That would invite concurrent use of objects such as the delegate and presentation, which are not written for it. Failing fast in debug keeps the single-thread design honest. I keep the one-line call at each entry point rather than centralising it, so that every boundary stays visibly guarded.

Some edge cases follow from this. Because the flag starts false, any call made before setDebuggable runs is unchecked. setDebuggable therefore needs to run as early as SDK setup allows, and SdkConfig.isDebugBuild should answer from the same flag so the two cannot disagree. The callbacks from the DraraTix presentation, and its offer listener, now trip in debug builds if that SDK ever calls back on a worker thread. Whether it does still needs a look before I rely on this. Trivial methods like version() and adProviderSdkVersion() keep their guard for consistency. Nothing else in the adapter changes: canShowAd and setUserId still depend on a prior successful init.

The change reaches beyond this file. HyprMarketplaceAdapterActivity and AnalyticsReporter take the same new call. AnalyticsReporter also moves from SdkSettings to SdkConfig and from the old support annotations to androidx.annotation. Every remaining CallGuard reference in the other files needs to go, and CallGuard itself is probably removed once nothing uses it.

A test should pin down three cases. With debuggable true, verifyThread on a background thread throws IllegalStateException with the thread's name in the message. With debuggable true, it passes on the main thread. With debuggable false, it passes on a background thread. At the adapter level, a test should show that, in a debug configuration, calling showAd or firing the canShowAd callback from a worker thread throws, while the same calls on the main thread reach the delegate unchanged.